When a caller passes a modifier with start padding to `ZrxTheme.ActivityListNoScroll`, that padding should shift the list's rows exactly once. It must not be dropped, and it must not be applied again to each row so the inset doubles. There is no test guarding this, so a future refactor could silently misalign every screen that uses the list. I want a regression test that pins this behaviour.

`ActivityListNoScroll` takes a leading `Modifier` and a list of `NumberedListDataItem`s. Each item's image slot is a lambda that receives a modifier. The risk is that the list's own modifier, or its padding, gets threaded into the row or image modifiers as well as the outer container. Then a start padding of 20.dp would show up as 40.dp. The opposite risk is that the modifier never reaches the container at all, which would give 0. I still need to look at the implementation to see how the modifier is routed. Either way, a test measuring the rendered position catches both failures, and that is better than reading the code once and trusting it.

The test renders a single item inside `ZrxTheme.Theme`. The item has a title and no subtitle, `ImageShape.SQUARE`, and both the right arrow and the bottom divider turned off, so nothing else contributes horizontal offset. The image lambda tags its box "image". The test then asserts that the box's left position in root equals 20.dp. I look the node up with `useUnmergedTree = true`, because the row probably merges its children's semantics and the tagged child would otherwise be hidden. The test needs imports for `padding`, `testTag`, `onNodeWithTag`, `assertLeftPositionInRootIsEqualTo` and `dp`.